The rewarded list preference still depends on the old RewardedAd helper. The rest of the settings code, including the checkbox variant and the settings activity, is moving to the shared rewarded ads core, which provides RewardedController. While the list preference stays on the old helper, the settings screen uses two different reward helpers, and the old one cannot be retired. The list preference should use the shared controller and its row layout. Its behaviour should not change: the dialog opens only while the reward reports it unlocked, and a reward refresh unlocks it.

Right now RewardedListPreference creates a RewardedAd in initReward and has it read the XML attributes. Each bind and view creation calls syncDialogEnabled, which sets dialogEnabled from isLocked(). onBindView hands the row to bind(view). onPrepareForRemoval calls release() and then clears the field. refreshReward calls refresh() and then notifyChanged. The row comes from rewarded_listpreference_item. The checkbox preference and the settings activity are moving to com.lansavan.ads.core.rewarded.RewardedController. So this class is the last one still tied to the old helper and its layout, and that blocks removing them.

I am keeping this as a straight port instead of redesigning the class. The field type, the getter and the factory call all become RewardedController. Each old call maps to its counterpart: readAttributes becomes init, isLocked becomes updateTemporaryLocked, bind becomes onBindView, release becomes removeReferences, and refresh becomes onUnlockTemporary. The row switches to com_lansavan_ads_rewarded_listpreference_item. I rely on updateTemporaryLocked returning the lock state, because dialogEnabled is still its negation. The checkbox port ignores that return value, so I should confirm the meaning in the controller and not assume it. The lock state is still re-read on every bind, so refreshReward followed by notifyChanged should still unlock the dialog.

One thing to check is RewardedController.onBindView. It casts the linked preference to CheckBoxPreference whenever it finds a checkbox view in the row and the reward is not locked. A ListPreference is not a CheckBoxPreference, so the new list layout probably must not contain that checkbox view. I need to verify that in the layout resource. A test should check three things. First, the dialog stays closed while the reward is locked. Second, it opens after refreshReward. Third, binding the list row does not throw a ClassCastException.